The Facebook rewarded video adapter no longer matches the shared ad core it is built against. It still calls the older, adapter-specific names for setting placement cache defaults, checking whether a load is allowed, getting the handler that loads run on, marking the start of a load, and building error objects. The other Facebook adapters need the same update. The adapter should build against the unified core API again. Its behaviour must stay the same: the same limit values, the same error codes and messages, and the same ordering of loading and cancellation on one handler.

Today the rewarded adapter sets its placement defaults with applyRewardDefaults(3600, 2, 1). It gates loading with AdChecker.check against placement.getRequirements() and fails with error 14 when that check fails. It posts loading, the onAdLoaded handling and cancellation to ThreadManager.getHandler(). It calls onLoadStarted() before loadAd. It reports problems through AdErrorFactory.createWithMessage(9, …) and createVendorError(…). The sibling adapters each use their own spelling for the same steps: applyDefaults, setupRequestLimit, setupRequestRestriction, hasPermissions with getPermissions, and onLoadFailure. That points to a core that now has one vocabulary. The core probably exposes setCacheOptions, AdChecker.canLoad over getConfigMap(), getMainHandler(), markLoadStart(), and overloads of AdErrorFactory.create. I am moving this adapter onto those names. I am not adding shims, because aliases would keep the split alive in every adapter.

I keep the values exactly as they are. The limits stay 3600, 2, 1. Error 14 still covers the refused-load path and error 9 still covers unexpected exceptions, with the same "Unexpected exception" text and stack trace. The vendor error still carries "Facebook Rewarded Video" and the SDK's message. The create overloads take (int), (int, String) and (String, String), so the calls resolve without ambiguity. I still need to confirm that canLoad reading the config map checks what check did with the requirements list, since error 14 depends on it.

The handler swap is the delicate part. The cancel comment relies on destruction being posted to the same handler as loading, so that a pending load task runs before rewardedVideoAd is destroyed. Every post in this file therefore has to move to getMainHandler() together: load, onAdLoaded and cancel. If even one stayed on another handler, that ordering would break. Whether getMainHandler() is the same looper the old getHandler() used, and whether the Facebook SDK objects are fine being created there, still needs a look in ThreadManager. The interstitial, native and banner adapters get the same renames so the package compiles as a whole. The interstitial adapter also changes isDebugEnabled to isDebugging, and the native adapter changes getVendorConfig to getConfigMap and trace to verbose.

A test should pin down four things. Configure passes 3600, 2, 1 to the placement. A refused canLoad yields error 14 and never reaches loadAd. An exception thrown during loading yields error 9 with the "Unexpected exception" message. Cancelling right after load still destroys the ad that load created, with no leftover rewardedVideoAd.